The tariff view model no longer builds against the shared base view model and the logging library. Subscriptions are registered with a call form that no longer resolves, and one error path logs through a `Timber` method of unclear origin. It should compile, keep every subscription tied to the view model's lifecycle, and log the user-info failure as an error.

In `TariffViewModel`, four Rx chains end with `.also { addDisposable(it) }`, passing the disposable to what I take to be a base-class method. The base view model probably now offers this as an extension on `Disposable`, so the plain call no longer resolves. The user-info observer's `onError` calls `Timber.a(...)`, which is not a standard Timber level and whose meaning is unclear. Related code has the same kind of problem: `PaymentViewModel` calls `errorMessage.o(...)` and is moving to `postValue`, and `PaymentFragment` needs a plain `R.string.tariff`.

I'll keep each chain and its `.also` block and only change the registration to `it.addDisposable()`. This holds for all four subscriptions, including the one with a multi-line `.also`. Nothing about what is subscribed or how results reach `tariffList` or `loadingStatusData` changes. For the log I'll use `Timber.e` with the same format string and `localizedMessage`, since a failed user-info fetch is an error. A test should check that clearing the view model disposes all four subscriptions, and that an error in the user-info call is logged at error level without crashing.